The capture screen has no test covering pinch-to-zoom. Requirement DC-08 says that spreading two fingers on the preview zooms the camera by the same factor, and that when debug output is on, the status text reports the zoom level. Nothing currently guards this. A regression in touch handling or zoom reporting could ship unnoticed. I want an automated check that a pinch widening the finger span by half leaves the camera fragment at 1.5x zoom, with the status text reading "Zoom: 1.5x".

The existing tests in CaptureScreenTest start the activity through start() and check state on activity.captureView and activity.cameraFragment. Up to now they cover the rectangle frame and customisation, but not zoom. I only add a test. Nothing in production code changes, so the test has to match how the overlay already handles touches. I set CameraFragment.source to null and turn on core.functionality.debugEnabled so the status text is allowed to show debug output. I dispatch the events to captureView.rectangleView, since that view sits on top and probably receives the touches.

A realistic pinch needs multi-pointer MotionEvents. A single-pointer obtain can't express that, so I write a small helper that builds one or two pointers centred on x 300 and placed a given span apart. The gesture is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with the pointer index shifted into the action, then two MOVE events. The first MOVE goes to span 250 and is probably absorbed by the scale detector's start threshold. The second goes to 375, which is 1.5 times 250. The zoom then ends at 1.5 only if the factor is measured from where scaling begins and not from the original 200. That is a fair assumption about how the overlay drives the zoom, but it needs to be confirmed against its listener.

The test pins two things. It checks activity.cameraFragment.zoom at 1.5 with a tolerance of 0.01, because the float scale factors won't be exact. It also checks the exact status string "Zoom: 1.5x", so the formatting is part of the contract.